The ad callback dispatcher still carries a lot of clutter: imports nobody uses, locals that are assigned and never read (including leftover reads of MonitorHolder.appContext), one-use temporaries that only copy a field, and a raw-typed onADLoaded callback that relies on unchecked casts and a warning suppression. The same kind of leftovers show up across the monitor and tools code. The goal is a behaviour-preserving cleanup: drop the dead code, type the native ad callback properly, and keep every callback, wrapper and ordering exactly as it is. That makes the class easier to read and makes real compiler warnings easier to spot.

Right now AdCallbackDispatcher imports UnifiedBannerView and UnifiedInterstitialAD only to declare throwaway locals. In postAll it computes array.size() and reads MonitorHolder.appContext into a local, then uses neither and just loops over the cast list. The onADLoaded override takes a raw List, is marked @SuppressWarnings("unchecked"), and casts to List<NativeUnifiedADData> in both the type 8 NativeAd branch and the FeedAd branch. In the banner path a local bannerView copies br.bannerView only for a null check, and in the interstitial path a local unifiedAd copies ad.unifiedAd only to assign it to the new InterstitialAd.

None of this changes behaviour. It just adds noise, and a blanket unchecked suppression can hide real warnings. My plan is to delete the dead locals and let the single-use temporaries become direct field reads. In the banner branch, br.bannerView is read right after br.finished is set, with no intervening write, so checking the field directly is the same check. In the interstitial branch, assigning ad.unifiedAd directly gives the wrapper the same value. The unused imports then go away.

For onADLoaded I could keep the raw List and just narrow the suppression. Declaring the parameter as List<NativeUnifiedADData> is cleaner, because both branches iterate the list as that type anyway. That removes both casts and the annotation. The class implements NativeADUnifiedListener, whose method probably already uses that generic signature, so the override should still match; I still need to confirm this compiles against the GDT SDK. The null checks on list stay in place, so null input behaves as before. The type 8 versus default split, the destroyed=false flag and the event handler binding all stay the same.

The other cleanups follow the same pattern. In AnrReporter, InitTask, SessionUploadTask, BackgroundTask and the MonitorHolder singleton I remove the dangling appContext reads and inline the same kind of temporaries. In MonitorHolder the literal 0 becomes Context.MODE_PRIVATE, which has the same value, and in BackgroundTask the "connectivity" string becomes Context.CONNECTIVITY_SERVICE, which is the same constant. The BackgroundTask zip name is currently built with an androidx helper, androidx.activity.result.d.k; I'll write it as recordId + ".zip", assuming that helper only concatenates, which I should check. Redundant casts and boxing go too, and DrawFeedAdListener gets the same generic typing as onADLoaded. Removing the Context locals may leave android.content.Context imports unused, for example in SessionUploadTask, so I drop those where that happens.

Tests should show that nothing observable changed. postAll should still post every HandlerTask. onADLoaded should still produce one NativeAd for each item when type is 8 and one FeedAd for each item otherwise, with nothing built for a null list. The banner price should still be reported only when bannerView is non-null. The interstitial wrapper should be created once and hold the loader's unifiedAd. A clean compile with no unchecked warnings in the dispatcher confirms the typing change.